The view binding for the image-and-title layout looks up its image and title views through an SDK library's R class instead of the app's own resources. The lookups only work if the library's ID values match the layout. They should use the app's IDs, so the binding stays correct regardless of what third-party libraries define.

Right now ImageTitleBinding.bind sets id to com.appsflyer.R.id.image and com.appsflyer.R.id.title before each findChildViewById call. A comment even warns that the layout has to use the same ID values. That holds only while those library constants happen to line up with the IDs in the app's merged resources. If a library update renames or drops those entries, compilation breaks or the binding gets tied to a dependency it has no real reason to know about. Many of the project's bindings pull IDs from com.appsflyer.R or com.ironsource.sdk.mediation.R this way, and I am moving them all to the app's own R together.

In this file I import com.bribevel.joypaintingcolorbynumbers.R and write plain R.id.image and R.id.title. I also drop the comment, because the caveat no longer applies. The root stays a plain View, and the missingId flow is the same as before. A test should inflate the layout and check that bind finds a non-null image and title. It should also check that a root missing either child still throws.